A recording that fails to start leaves the recorder broken. If the output file or the location coordinates are refused, for example a latitude out of range, the encoders and audio recording are already running. The next startRecording then fails as well, instead of recording. Stopping a recording that never got both tracks also crashes, and the audio recorder is never released. A refused start should leave everything as it was, so that a later start works. Stop and release should also succeed whether or not muxing actually began.

Today start2 starts the video encoder, starts the audio encoder and calls startRecording on the AudioRecord, and only after that builds the EncoderThread. Judging by how the muxer is used later, the EncoderThread constructor probably opens the MediaMuxer and applies rotation and location. If that constructor throws, because the file is refused or the latitude is out of range, the codecs are left started. A started MediaCodec cannot be started again, so the next start2 on the same wrapper fails. The fix I want is to construct the EncoderThread first and start the codecs and the recording only once it exists. A refused muxer then leaves everything unstarted, and a later start2 starts cleanly.

Teardown has a matching problem. release2 runs on the encoder thread, quits the looper and calls muxer.stop() with no condition. MediaMuxer.stop throws if start never ran, and start runs only in processFrame once isTracksReady is true. A short recording, or one where audio never produced a format, would throw here. I'll guard the stop with isTracksReady() and always call muxer.release(). I'll also update the comments in the stop path to say the muxer is released, and stopped first only if it started.

Why might tracks never become ready? Right now processFrame feeds and drains audio only after video has written a sample. Until then, ensureTrackIndices is all that runs. Some audio encoders report their output format only after they have received input. Before the tracks exist, we don't feed audio, and without audio the track never exists, so neither condition is ever met. So while audioTrackIndex is still -1, processFrame should call feedAudioEncoder before ensureTrackIndices. Audio draining still waits for video, as the doc comment says, so the ordering rule stays otherwise the same.

feedAudioEncoder adds the return of audioRecord.read straight into audioRead and uses it as a size. read can return negative error codes, and a negative size would corrupt the running count and the buffer handling. Clamping with Math.max(0, ...) treats an error as no data. Feeding from the untracked state makes this more likely to matter, because reads can happen right as recording begins.

The release path in the outer class stops the AudioRecord but never releases it, which leaks the native recorder on each stop. I'll add getAudioRecord().release() after stop, the same way the encoders are stopped and then released.

In other files, Camera2Conductor needs to lock orientation only after the encoder has started, so that a rejected filename doesn't leave the screen locked. Its own resource cleanup gets handled there too. For tests, I'd pin down three things. A startRecording refused for latitude 100 must be followed by a successful startRecording on a new file. A rejected filename must leave requestedOrientation at SCREEN_ORIENTATION_UNSPECIFIED. Stopping after a refused start must resolve and write no file. A test that stops before any frame is muxed would also cover the guarded muxer.stop.